DeviceInfoUtil mixes Java-style getter functions (getScreenSize(), isTablet(), isLandscape(), getSdkVersion(), getDeviceId()) with property access such as deviceId, so callers use both styles for simple device values. Expose these values as Kotlin properties so every caller reads them one way.

Today CommonUserPropertiesFactory already reads deviceInfoUtil.deviceId as a property but calls getScreenSize() and isLandscape() as functions. Elsewhere, callers use getDeviceId(), isTablet() and getSdkVersion(). That mix in one class is the problem. I want to turn those simple reads into properties on DeviceInfoUtil and update every caller: the user properties factory, GlobalEventPropertiesFactoryImpl, WifiToggleTracker, BackendGlobalParamsFactoryImpl, TasksReorderReceiver, LockScreenLauncher, FullScreenNotificationChannelManager, NimbusSdk and CrashlyticsTree. fetchAdvertisingId() stays a function, since it probably does real work and is not a plain read.

One edge case matters. GlobalEventPropertiesFactoryImpl documents that its value is read again on every call, and orientation or lock state can change while the app runs. So these properties need custom getters that evaluate on each access, not vals fixed at construction. Each map key should keep the same value it reads now. Tests that stub these members need to switch from function stubs to property stubs. A test should check that the produced maps and the SDK-version branches behave as before, and that a changed underlying value shows up on the next read.